The account screen renders its links as a flat column: a title text, a "Loading…" line while loading, and plain buttons once loaded. The tablet layout has no layout of its own and just reuses that same column. The screen should become a real scrolling lazy list on phones and a lazy grid on tablets. Each should show the header, one tile per link with placeholders while loading, and the log-out footer. If the links fail to load, the screen should still say so.

Today accountList writes the "your account" title and the feedback button. Then it branches. On UiState.ERROR it shows a failure text. While loading it shows "Loading…". Otherwise it casts each displayedActions item to AccountAction and emits a button that sends OnAccountActionFieldClick with the url and trackingName. The log-out button comes last. accountGrid in ScreenLayouts simply delegates to this function, so tablets get the same unscrolled column. There is no lazy container, and no placeholder look while loading.

The project already has lazy-list pieces that want this content. ItemsBlock builds one tile per action with a modifier that depends on isLoading, and uses ClickHandler variants 0 and 1 for the list and the grid. So I hand the body to LazyColumn with LazyListBuilder variant 0, and the grid gets LazyVerticalGrid with variant 1. I don't keep an inline for-loop of buttons, because it would duplicate ItemsBlock and bypass the placeholders. Header and footer rows move into the builder's items: HeaderContent for the grid, and a FooterContent that sends OnLogoutClick. That is why the OnLogoutClick and OnAccountActionFieldClick imports leave this screen. ClickHandler needs to take a real AccountAction and read url and trackingName. ScreenLayouts needs applyIf and actionTile.

The error text stays outside the lazy list, above it, so a failed load is still announced. I should check whether the builder also renders something for the error state, so the message is not shown twice. The feedback button stays on top. Tests should check three things. Tapping a tile in both the list and the grid sends the right url and trackingName. The log-out footer sends OnLogoutClick. Loading shows placeholder tiles.